Pressing BACK to leave the app brings up the same "really exit?" confirmation from the home screen and from each web mode's first page. Today each screen builds that dialog itself, so any change to its wording, icon or buttons has to be made several times. All of these screens should share one definition so they stay identical.

In HtmlModeActivity, when BACK arrives and the webView cannot go back, onKeyDown builds an AlertDialog inline. It uses the icon32x32 icon, the prompt title, the warnstring5 message, ensure wired to HtmlExitClickListener and cancel wired to HtmlCancelClickListener. PhoneGap and main build the same dialog, each with its own pair of listeners. I'll add a static askExit helper to BaseActivity that takes the activity and the two listeners and builds the dialog once. HtmlModeActivity, PhoneGap and main then call it.

I'm passing the listeners in rather than building the dialog without them, because each screen's exit and cancel handlers differ. These activities extend Activity, not BaseActivity, so the helper has to be static and take the Activity as a parameter rather than being an inherited instance method. It is protected, but all the callers are in the same package, so that's fine. Once the builder call is gone, the AlertDialog import is unused in each caller and can be dropped. A check should confirm that BACK on the first page still shows the same dialog and that each button still reaches its own listener.